Code that decides whether fingerprint sign-in applies has no common way to ask whether the user is enrolled. The class that already knows registration state should be usable wherever that availability check is expected, so fingerprint flows can rely on it.

ErrorReporter already has isUserRegistered(), which catches NullFieldException and returns false. It holds brandingConfig, the cipher preferences and loginModel, and it imports SecureStore. Code that needs a simple enrolled/not-enrolled answer for fingerprint sign-in has to depend on this concrete class. I want it to satisfy the fingerprintstate.FingerprintAvailability contract instead. The smallest honest implementation is an isEnrolled() override that delegates to isUserRegistered(). That keeps one source of truth and does not duplicate the checks. I add a doc comment saying that "enrolled" means registered with the device token stored. That reading of isUserRegistered() is probably right, but I still need to confirm what it actually checks.

I am not adding new enrollment logic, so the edge cases follow isUserRegistered(): a missing field yields false rather than a crash. Callers elsewhere will probably move to the interface type, and the injection bindings still need a look. A test should pin down that isEnrolled() matches isUserRegistered() in both the registered case and the missing-field case.